The family meals mapper no longer compiles against the current UI model APIs. The accessibility model and image source types have renamed their constructor parameters, and this call site still uses the old names. It needs to match the new names so the module builds and family meal items keep showing their images, placeholders and accessibility text.

In FamilyMealsCommonUiMapper, the modifier row builds a ProductCustomizationAccessibilityUiModel with named arguments contentDescription and isActionRequired. For the item image it builds ImageSource.UriSource with imageUrl and placeholderResId, and falls back to ImageSource.ResourceSource when the URL is null or blank. The surrounding UI models now name these parameters differently. Accessibility takes activationDescription and isClickable. UriSource takes imageUri and errorFallbackImageRes, the same names MealMenuSidesUiMapper is moving to. Because the calls use named arguments, the old names are now compile errors.

I'll rename the arguments and keep the values and the blank-URL fallback logic exactly as they are. I'm not switching to positional arguments, because named ones keep the intent readable. I still need to check whether other callers of these constructors across the project need the same rename. A mapper test should pin down two cases: a blank or null URL gives ResourceSource(ic_food_placeholder), and a real URL gives a UriSource with that URI and ic_food_placeholder as its fallback. It should also confirm the accessibility model carries the "add" description and is clickable.